The helper that starts an activity for a result and hands the result back as a flow is called by different names in different places. The payment flows call it one way and the Android start-for-result manager another. Readers can't tell at a glance that these are the same operation, or that it starts an activity. We want one clear name, used by every caller, that says what the call does.

Right now PaymentActivityResultManager goes through startForResultHelper.startForResult in four places: payment, select card, tarifficator checkout and tarifficator payment. Each passes a contract and its arguments and takes the first emitted value. AndroidStartForResultManager reaches the same helper through launch(this, input) and collects every value into a ResultCallbackAdapter. The two names probably come from separate wrappers or extensions that grew apart. Neither says plainly that an activity gets started, which is the real behaviour. I'll define a StartForResultHelper interface with a single startActivityForResult(contract, input) that returns a Flow, and move every call site to it. Keeping the old names as deprecated aliases would only leave the confusion in place. These are internal callers, so a straight rename is cheaper.

The behaviour at each call site must stay exactly as it is. The payment methods still await first() on the flow. The select-card path still falls back to SelectCardResult.Cancel when the first value is null. The Android manager still collects every value rather than just the first. StartForResultHelperImpl, its headless fragment and any DI bindings or fakes that implement the old names probably need updating too, and I still need to check them. A test should pin down two things: a fake helper's emitted value reaches each PaymentActivityResultManager method unchanged, and a null result from select card still maps to Cancel.